The Offer screen of the dynamic incentive feature no longer lines up with the screen state model and the shared components it uses. The Offer state now carries its data under different names: order cap, title days, rewards, a timer span, and terms text. Header, OfferTimer, Button and TsAndCs also now take differently named parameters, and the title string is built differently. The Offer screen should compile against these and keep showing the same content: the highlighted title, reward, countdown, accept and reject buttons, and expandable terms.

Offer still reads content.targetOrders, durationInDays, reward and remainingTimeToExpire. The Offer data class now exposes maxOrders, titleDays, rewards and span, and it still has termsAndConditions and areTermsAndConditionsExpanded. The shared components were renamed too. Header takes title and reward slots instead of titleComposable and content. OfferTimer takes timerTimeSpan. Button takes stringResId. TsAndCs takes tsAndCs. So this screen no longer builds. Active, Expired, Declined and EndedWithFailure are being brought in line the same way, so I follow their pattern and don't invent anything of my own.

For the title, the other screens call textResource with the string id and an arrayOf the format arguments. They then chain the extension form of applySpanStyles with the yellow SpanStyle. I do the same here. The argument order matters: maxOrders, then the order type text, then titleDays. That matches the placeholders in dynamic_incentive_challenge_title as a comment in Expired describes them: target orders, order type, duration in days. If I swap them, the title reads wrong without any error. I leave the rest unchanged: the colour, the typography, the spacer sizes, and the accept and reject handlers. The state-driven expansion of the terms also stays as it is.

Other call sites of Header, Button, OfferTimer and TsAndCs elsewhere in the project probably need the same renames, and that still needs checking. A preview or screenshot test for Offer should pin down that the title shows maxOrders and titleDays in the right slots with the highlight. It should also check that the reward is the rewards string and the timer is driven by span.